When a skill's training end date passes, the planner raises its level but keeps the old skill points, so a row can show "Logic 2 750 SP". Finished skills should show at least their level's SP. A character with an empty skill queue should also update cleanly and be listed.

Today `finishTraining` in `SkillDetailItem` only handles the level. It copies the training level into the level, clears the training level and drops the end date, but it never touches the skill points. A Logic skill that finishes training to level 2 therefore keeps the 750 SP it had before. I will raise the points to `Math.max` of the current value and the catalog's `getSpForLevel` for the new level. I use the max rather than a plain assignment because a skill could already hold more than the minimum for that level, and that should not be lowered. `SkillCatalog.getSkill` may return nothing for an unknown type id, so that still needs a look. The `PlannerTest` row assertion should pin the new text, "Logic 2 4.243 SP".

The stub account now also has Enno Tash, whose skill queue is empty. The update has to finish and store him with no skills. Before this, such a character was probably dropped, or the update never ended. The planner test should wait for three list entries and check that Enno's `computeSkillPoints(true)` is 0. The manager and API tests need their counts and expected strings updated to match the third character.